Several network calls on the API client have names that say the opposite of what they do. The call that removes cart items is named like an add. The favourites add and remove calls are named like fetches. Setting a new password is called a check. Sending a verification code to a phone is named as if it goes to an email address. Callers keep getting misled. The wanted outcome is names and parameter names that match each call's real effect, with the requests sent unchanged.

Right now `addToCart(token, teachId)` forwards to the interface method bound to fg/app_cart/remove.html with cartid and ids fields. The interface comment even admits that its one caller, the cart, uses it to remove items. `getCollectionByPage(productId, isDesired)` actually posts token and objects to fg/app_collection/add.html. `getCollectionResult(productId, isDesired)` posts token and collectid to the remove endpoint. `checkPassword` hits alterPassword.html with mobile and password. `getIdentifyByEmail(email)` passes its argument to `getIdentify` with type "2", and every caller hands it a phone number. The misleading names and parameter names are the whole problem.

I'll rename each wrapper and its interface method together so they stay in step, and make the parameter names match the @Field names. The paths, field names and the "2" argument stay exactly as they are, so the wire requests don't change. I prefer renaming over adding correctly named methods beside the old ones, because the old names would keep misleading anyone who finds them. Every caller has to move with it: the cart fragment's remove, UserInfoManager's favourite add and remove, CollectionBookFragment, the password setting fragment, the three fragments that request a code, and the list test that seeds favourites. The doc comment on the password result class names the call, so it needs updating too. Any other users of the old names need a project-wide search. A test should confirm that adding favourites still lists them and removing still takes them away, through the renamed calls.